The stored installation secret is generated as an empty string, so it carries no random value. The seen-events record used to deliver each notification once never splits into separate entries, so duplicates are not reliably caught. Both should work as intended.

In DeviceState, installationSecret fills 32 bytes from SecureRandom but maps each byte with "".format(...). Every byte therefore becomes an empty string, and the value saved under "installation_secret" is empty. I need each byte written as two lowercase hex digits with "%02x", so the secret becomes a fixed 64-character hex string. Values already stored are returned as they are, so an empty secret that was saved before probably needs attention elsewhere. I am leaving that question open.

In deliverOnce, the "seen_events" string is split with an empty delimiter set. I believe that means the whole stored string comes back as one entry, so seen.contains(event) only matches when the list holds a single event. I'll split on '\n'. I still need to check that the code that writes seen back joins with '\n' as well. Otherwise reading and writing won't agree.

Tests should check three things. The secret is 64 hex characters and stays the same across reads. A second delivery of an event that has already been seen returns false when several events are stored. The empty-entry filter still handles a blank preference.